The zoomed sensor graph draws the sound track differently from the entry editor. When a night has separate recording runs with a gap between them, the zoomed view squeezes the runs together, so later sound peaks show up at the wrong time. The zoomed graph should use the same timeline as the editor: runs at their real times, with the gaps left empty.

Right now, for each SoundRecord in the editor's window, the code calls bindValuesFromData and appends that record's times and values to one long list. The graph then plots the values back to back. It does not account for time gaps between records, so a run that starts three hours after the first one sits right next to it. The editor builds slots instead, and the zoom view should match that. I build one slot per SoundRecord.DefaultInterval, from the first record's start time to the last record's end time, and fill every slot with zero. Then I place each sample in the slot nearest its timestamp. I clamp the slot index to n - 1 so a sample at the very end cannot overflow. If two samples land in the same slot, I keep the larger one. Because the loop reads getValues and getTimes directly, I still need to check that they are filled without bindValuesFromData.

The editor test should save a second record three hours later. It should then check two things through the GraphView "values" field: the sound array has 182 slots, and the 0.9 peak lands in slot 180.